The multiplayer level highscore screen calls several library methods under short, unclear names (h, u, s, t, b, c) on the RecyclerView, the ActionBar, the Firebase references and the snapshots. These do not match the documented APIs, so the code is hard to read and may not build against the real libraries. The shared preference and number-formatting helpers it uses also have vague, inconsistent names across screens. I want the screen to use the standard library calls and clear, consistent helper names that say what each one does, with no change to what the user sees.

Today the screen sets up its highscore list by passing a DividerItemDecoration to a RecyclerView method named h. It configures the toolbar through ActionBar methods u, s and t. In onStart it attaches listeners to levelReference and usersReference through b, and reads each snapshot through c before casting it to a Map<String,String>. None of these names says what it does. I only know the intent from the arguments: a divider decoration, three booleans for the home button and title, a ValueEventListener, and a snapshot that becomes the level or user map. The fix is to call the real methods: addItemDecoration, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, addValueEventListener and getValue.

The project's own helpers have a related problem. CloudSync offers loadValue, loadArray and saveValue, which do not say they work on string preferences. The score formatter is called formatScore here while another screen uses formatNumber, and parseNumber does not say it parses a localized integer. SkinConfig's getIconId actually returns the image resource that the spinner shows. I plan to rename these so the name states the contract: getStringPref, getStringArrayPref, putStringPref, formatGroupedNumber and getImageResId. The renames belong in CloudSync and SkinConfig themselves, not in local aliases or wrappers in each activity. Aliases would leave two names per operation, and callers would keep drifting apart.

Behaviour has to stay exactly the same. The divider still uses orientation 1. The skin selection is still stored as the 0-based position while selectedSkin stays 1-based. A missing or non-numeric stored selection still falls back to the first skin through the NumberFormatException catch. loadSkins must still add the width, height and image id together so that skinWidths and skinHeights stay index-aligned with the icon list. The normalSkinCount split that startGame relies on must not move. Each onDataChange still replaces the whole map, sets the loaded flag, and rebuilds the lists only when listInitialized is true.

One point needs care. Scores on this screen were formatted by formatScore, and LevelEnd used formatNumber. Both will now go through formatGroupedNumber. Before merging them I need to confirm in CloudSync that the two gave the same grouped output. If they did not, scores on one screen would start to display differently.

The renames reach beyond this file. MultiplayerMenu needs the same RecyclerView, Picasso, preference and formatting fixes, and its FirebaseAuth current-user check needs the real method name. LevelEnd needs the Firebase types, child().setValue(), and the renamed preference, parse and format helpers. CloudSync and SkinConfig need the new method names. Any other caller of the old helper names probably exists too, and a project-wide search has to catch every one, or the build breaks.

For testing, the first check is that everything compiles against the real support and Firebase libraries. After that, opening the highscore screen should show dividers between rows and a back arrow with no title. Picking a skin and reopening the screen should restore that skin, and a corrupted stored value should fall back to the first one. Scores should display with the same digit grouping as before. An update to the level or users node should refresh names, scores or images while the screen is open. Finally, starting a game with an extra skin should still resolve the right extra id.